The Impact model marks its JSON keys with an annotation of unclear origin, `b_2` from a package named `g7`, and other API models do the same. Maintainers want these models to use the JSON library's standard key annotation, so the key mapping is easy to read and behaves like ordinary library code.

Impact maps eight fields to JSON keys through `@b_2("...")`: id, user_id, intensity, crash_datetime, crash_location, cmt_verified, cmt_verified_datetime and device_id. The name `b_2` explains nothing, and a reader has to open the `g7` package to see what it does. It probably plays the same role as Gson's `SerializedName`. I will switch the import to `com.google.gson.annotations.SerializedName` and put it on every field. Each key string stays exactly as it is, so the wire format does not change. The constructor and the Parcelable code do not depend on the annotation and stay the same.

The same swap is needed in Discount, FSStreaks, Score and any other model that still uses `b_2`. In Discount, "user_id" fills `id` and "id" fills `userId`, and that pairing stays as it is. Once nothing else uses `g7.b_2`, it can probably go, though I still need to check. I also need to check that shrinker or keep rules cover `SerializedName` fields. A test should parse an Impact JSON sample carrying all eight keys and check that each value lands in the right field, including a null cmt_verified.